The app's analytics calls no longer match the analytics builder they are written against. In the share analytics helper, and in many screens across the app, call sites still use the older method names for sending an event, setting the self object id and setting the account nickname. The code should compile again against the current builder. Every event must keep firing with the same event codes, page types, action names and field values as before. This matters because broken or silently dropped events would leave gaps in the share and click tracking that product reporting depends on.

Right now ShareAnalyticUtil builds each event with Analytics.createWithPageTypeAndEnd and then finishes it in one of two ways. The card click helpers, cardAnalytic and shareCardAnalytic, end with build().send(). The download and share-success paths fill in object, class, account and topic fields and end with build().commit(). Along the way those chains call setSelfObjectID and setNickName. The builder has moved on: single events are now sent with sendEvent, the self object setter is setSelfObjectId, and the nickname setter is setAccountNickName. The old names are what break the build, so the fix is to use the current names everywhere.

I am choosing to rename at the call sites rather than add compatibility aliases. The aliases would keep two vocabularies alive and make it unclear which one is the real API. The mapping is one-to-one. Here the account nickname goes to setAccountNickName, fed from nickName in both chains and also from column_name in the share-success chain. The two commit() endings stay as they are; only send() becomes sendEvent(). Setters whose names did not change stay the same, including setObjectID, setClassID, setAccountId, setPageCode and setExt, even where their casing now looks inconsistent next to setSelfObjectId.

In the share-success chain, setAccountId and setAccountNickName are each called twice: once with the account fields and once with the column fields. setPageCode is also called twice. I am only renaming here and keeping the order as it is, so whatever the builder records for those fields does not change. Whether the column values should really overwrite the account values deserves its own look.

Many other files need the same kind of rename. In ReportActivity, the browser fragments, ActivityButton, the AI cover dialog and others, send becomes sendEvent. In CheckLocationDialog, setEventAction becomes setAction. eventName and objectType become setEventName and setObjectType in CommonBrowserFragment, and objectName becomes setObjectName in ActivityButton. A full search for the old names is needed so none are missed. A test should check that each helper still produces one event with the same code, page type and action name, and that the selfObjectID and nickname values from ShareAnalytic reach the renamed fields unchanged.